The scanner mis-tokenizes some common markup. A string opened with one quote ends at the first unescaped quote of the other kind, so "it's" or 'say "hi"' is cut short. Content inside a script block runs past its closing script tag. A "%>" that sits inside a quoted string in a code block ends the block early. Each of these should tokenize as the source is written, so later tokens stay correct.

Three separate faults. First, the quote handling sets currentlyScanning to STRING on an opening quote and then ends the string on any later quote not preceded by a backslash, whatever kind it is. I record the opening character in a local, stringQuote, and close only on a match. This keeps the existing backslash check, so an escaped matching quote still does not close the string. Second, in the '<' case, SCRIPT mode breaks out immediately, so a closing script tag is never seen as a tag. When prevTagScript is set, which I take to mean the script came from a script tag and not from "<%", I peek up to eight characters, bounded by stop, and compare them to "</script" ignoring case. On a match I let the usual tag handling run.

Third, "%>" ends a code block whenever prevChar is '%'. I also require !inCodeBlock. Its comment says that means "inside a quoted string", but I still need to check where inCodeBlock is set and cleared. Tests should cover mixed quotes, escaped matching quotes, upper-case and mixed-case closing tags, a '<' inside script that is not a closing tag, a closing tag near the end of input, and "%>" inside a string in a scriptlet.